The crystal and respawn-anchor damage blocker is written as its own standalone plugin, with its own config and enable routine, even though it now lives inside the MinecraftHelden plugin. It should be a plain listener of that plugin and read that plugin's config. Changes from a config reload should apply right away, without a restart. The anchor setting should use the correctly spelled key `disableanchorpvp`, and servers that still have the old misspelled key must keep their setting. The crystal check should also use the current entity type name, so it keeps working on current server versions.

Right now `CrystalBlocker` extends `JavaPlugin`. In `onEnable` it calls `saveDefaultConfig`, reads its fields once through `loadConfig`, registers itself as a listener and logs an activation message. That only makes sense if the class is loaded as its own plugin. Inside MinecraftHelden it is a second `JavaPlugin` subclass, and its `getConfig` would point at a separate config, not the shared one. The fields are also read only once, so a reload never reaches them. The anchor flag is read from `diasbleanchorpvp`, a typo that a comment says was kept on purpose. The crystal handler compares against `EntityType.ENDER_CRYSTAL`, which I believe is the older name; newer Bukkit versions call it `END_CRYSTAL`.

I'll turn it into a plain `Listener` that takes the `MinecraftHelden` instance in its constructor and reads `plugin.getConfig()`. Saving the default config and registering listeners then become the main plugin's job, so MinecraftHelden has to construct and register `CrystalBlocker`. I still need to check that it does.

For reloads, I could read each key inline, the way the other new listeners do. But `CrystalBlocker` keeps several fields: two flags and two cooldowns, and possibly more past `anchorCooldown`. The least invasive option is to keep `loadConfig` and call it at the start of each damage handler, before the flag checks. The cost is a few map lookups on damage events that already passed the type check. That is cheap. The calls go after the early returns, so damage that is neither crystal nor anchor damage never touches the config. The cooldown maps `lastCrystalDamage` and `lastAnchorDamage` are instance state and survive a reload. If a cooldown is shortened, it applies to existing timestamps on the next hit, which is what I want.

The key rename needs a migration so existing servers don't silently lose their anchor setting. `getBoolean` returns false for a missing key, which would quietly turn anchor blocking off. I intend MinecraftHelden to copy `diasbleanchorpvp` to `disableanchorpvp` on enable when the new key is absent. I'll leave a comment in `loadConfig` pointing there, and I must make sure that code exists along with a default for the new key. Tests should cover four things. With `disablecrystalpvp` true, player damage from an `END_CRYSTAL` is cancelled. With the anchor key true, anchor damage is cancelled. Flipping the flag and reloading changes the result on the next event. A config holding only the old misspelled key still ends up blocking anchors after enable.